The steel, titanium and aluminum shovels advertise the tool class "spade" from getToolClasses. Blocks and other mods look up the "shovel" class, so these tools are probably not recognised for digging. They should report "shovel" at their existing harvest levels.

Right now getToolClasses on the steel shovel builds a HashMap, puts "spade" mapped to 4, and returns only the key set. So the item advertises exactly {"spade"}, and the stored 4 never leaves the method. Harvest checks that ask for "shovel" probably find no match, which would make these shovels act like non-tools on dirt, sand and similar blocks. The fix is to use "shovel" as the key. I'm keeping the level where it is, 4 for steel, even though it is discarded, so the material's harvest level of 4 and the comments stay consistent. Only the key is wrong.

The titanium shovel (level 4) and the aluminum shovel (level 3) have the same override. They need the same rename, and their comments should be updated to match. Any other shovels that still say "spade" should also get a look. A test should assert that getToolClasses returns exactly {"shovel"} for each of these items.